The live room's view model offers no way for the host to start a broadcast that is still scheduled. It also cannot reload the room's broadcast to pick up a changed live state, and it cannot fetch the pending mic requests for the host's co-host applicant list. The room screen needs all three. Without them, the host cannot go live from the room, and the room cannot show who is asking to join the mic.

The view model already knows the host and keeps currentBroadcast. It has isHost(), the live-state LiveData, vmLaunch, and requestLiveInfo. What it lacks are entry points for the room screen. The repository is gaining startBroadcast, startAudioBroadcast and fetchApplyCoHostList. BroadcastStartCoroutine now calls the first two through vm.broadcastRepository and clears loading with showLoading(false). That means starting a live should just show loading and run that coroutine in viewModelScope. It should not duplicate the audio-versus-other split or the setCurrentLive handling. The alternative is calling LiveRoomRepository.startLive, the status call with st = 1, directly. I'd skip that because it would bypass the coroutine's analytics and its k_live_start event.

To gate the start action, I check that the user is the host and that the broadcast's liveState is 0 and checkScheduleTime() passes. A null broadcast yields false, and startLive returns early without one. Refreshing reuses requestLiveInfo with the current channelId, which may be null; that case still needs a look. Mic requests are posted to micRequestsLive only when the result data casts to RtmEventMicRequests. Tests should check that canStartLive is false for non-hosts, for non-zero states and for a schedule that is not due. They should also check that startLive does nothing without a broadcast.